The book loading animation crashes if turnPages is called before the view has finished inflating, because the pages it animates do not exist yet. Callers should be able to start the animation at any time without depending on inflation order.

Right now turnPages goes straight to pages.get(4), pages.get(3) and so on. The doc comment says it depends on addPages, and that only runs after inflation. If a caller starts the animation earlier, pages is empty and the first get throws an index exception. The animation itself is fine once it has pages. It is the ordering assumption that breaks it.

The smallest fix is to have turnPages make sure the pages exist first. If pages is empty, I call addPages, then run the same flip sequence with the same delays. Checking for an empty list means that when inflation has already filled pages, nothing gets added a second time. I'm not forcing callers to wait for inflation, because that would spread the burden across every call site. I still need to look at how addPages and the inflation path fill pages. If inflation runs after turnPages has already added them, it might append a duplicate set, so that path probably needs the same guard. A test should call turnPages on a view that has not inflated and check that it doesn't throw and that pages holds the expected five entries.